The store chat channel delegate no longer builds against the updated TripleDots chat SDK and media picker. Those libraries now expose the peer user id, an input panel function's tag and the video upload notification as Kotlin properties. The permanent menu callback now carries a nullable config, and the picker's confirm callback now hands over a read-only list. The delegate also still imports the old one-shot `Event` type, while the channel view model it drives uses the shared `Event` type. The delegate needs to compile against these APIs and behave as it does today, so that store chats keep working.

Today the delegate calls the SDK in Java style. It calls `componentProvider?.getPeerUserId()` in five places: the booth-page check, the header config, the permanent menu config, the listing picker and the permanent menu item click. It reads an input panel function's tag with `getTag()`. It overrides `getVideoUploadNotification()` as a function. It declares `getPermanentMenuConfig` with a `TDSCallback<TDSPermanentMenuConfig>`. Both media picker listeners override `onMediaPickerConfirmClicked(mediaPathList: MutableList<String>)`. The updated SDK has turned these into properties and changed these types, so none of these overrides or calls match any more.

The fix is mechanical, and I want it to stay that way. Every `getPeerUserId()` becomes the `peerUserId` property, and `getTag()` becomes `tag`. The nullable-id chains around them stay as they are, so the gating does not change. The header config still drops a blank id through `isNotBlank()`. The permanent menu still rejects only an empty id. The booth check still returns early for non-seller ids. The listing picker and the menu item click still do nothing without an id. I keep the comments that describe these differences.

The SDK declares the video upload notification as a property, so I override it as `override val videoUploadNotification` with a getter. I keep the same builder chain on the application context and the same channel id, channel name, title, text and default priority. A getter builds a fresh notification on every read, just as the old function did on every call. So I see no reason to cache it in a backing field, which would also tie it to when the delegate was created. The comment about the application context moves above the property.

For the permanent menu, the override has to declare `TDSCallback<TDSPermanentMenuConfig?>`. The helper that loads the menu takes that same nullable callback type, so the two line up without casts. The helper still answers non-seller chats with an empty config, not with null. For the pickers, the parameter becomes `List<String>`. Both bodies only iterate or take `firstOrNull()`, so a read-only list is enough. The video picker still sends nothing for an empty list.

The `Event` import switches to `com.yahoo.mobile.client.android.ecauction.viewmodel.Event`, the type `TripleDotsChannelViewModel` uses for its live data. Otherwise the delegate's observers would expect a different class from what the view model emits. I should check whether anything else still imports the old `Event` class. I should also check whether other delegates or callers of these SDK members need the same updates.

A test should pin down the behaviour that must survive. With a seller peer id, header and menu loading go ahead. With a null id the menu callback is never invoked, and with an empty id it is not invoked either. A whitespace-only id still reaches the menu but not the header. The "tag_listing" function opens the product picker only when a peer id exists, and unknown tags are ignored. The notification uses `CHANNEL_ID_VIDEO_UPLOAD_SERVICE`. The image picker sends every path, and the video picker sends only the first.